The game canvas fields that the MIDlet reads and writes have names that say the wrong thing. The flag that decides between the title menu and the in-game pause menu is called as if it meant "go back to title". The "Ammo" line in Game status reads a field named as ammo but compares it against maxCredits. The "Light" setting is stored in a field that is really tied to music playback. The MIDlet should use names that match what each field means. Menus, labels and stored values must behave exactly as before, so the new startup tests can rely on them.

Today the MIDlet controls the canvas mostly by poking its public fields. pauseApp sets gameView.ready and gameView.paused. It then builds the menu List from gameView.returnToTitle. When that flag is false, the list starts with "New game", "High scores" and "Settings" and gets gameView.exitCommand. When it is true, it gets the resume "Back" command. So the flag really means "a game is running and can be resumed", and the name returnToTitle says close to the opposite. The other names have the same problem. exploding is cleared whenever the player quits to the menu, which makes it the death sequence. currentLevel is used as the index into texts.worldNames. The "Ammo" line shows ammo against maxCredits. lightSetting drives sound.onResume and sound.onPause.

The canvas class is getting clearer names for these fields, and this file has to follow. The names become nameConfirmed, resumeAllowed, deathSequence, gameSpeed, worldNumber, credits, soundEnabled, vibrateEnabled and musicOn. I could add accessor methods or keep the old names as aliases. Aliases would leave two spellings for the same state, and getters would be a larger change than this needs. Every access here is a plain field read or write, so a straight rename keeps the code shape and the behaviour the same. The compiler will flag any reference I miss in this class.

The rename must not change any values or logic. Choosing "Sound on" still stores 0 and "Sound off" still stores 1. showSettings still offers "Sound on" when the field is 1. The vibration and light entries keep the same 0/1 meaning, and only non-"j2me" platforms list them. The "Light on" and "Light off" menu text stays as it is, even though the field is now musicOn. Changing the visible wording is a separate decision. In the selectCommand branch, resumeAllowed is true when logoImage is null. Otherwise it copies gameView.loaded and sets exitRequested. Both the pauseCommand branch and "Quit game" clear resumeAllowed, levelStarted and deathSequence before calling pauseApp. Saved settings are probably written from the field values rather than their names, so record stores should still load, but that needs a look in the canvas.

Other code in the project that touches these fields has to move with the canvas too. The new harness reads midlet.gameView, and the start test reads game fields such as showingLogo, loadStep, loaded, shipImage and bossImage. Those are not renamed here, but I should check they still exist under those names. The Game status form must still print "Level:" and "Sector:" from worldNumber, and "Ammo:" from credits against maxCredits. It also still uses worldNumber - 1 as the world name index, so the bound on texts.worldNames is unchanged.

The subtle case is the flag's default. Before any game starts, resumeAllowed has to be false so the title menu appears. If its initial value in the canvas changed during the rename, the first pause would show the in-game menu. After the logo, selectCommand copies loaded into the flag. If loading has not finished, the title menu should still come up.

The start test should fix the title menu. After the loading screen and logo, the current screen must be a List titled "Andromeda". Its items must be exactly "New game, High scores, Settings, Instructions, Game story, About", and the test checks that the logo stayed up for at least 3000 ms. That confirms the non-resume path of pauseApp still works with the renamed flag. Later tests could open Game status mid-game and check the Level, Sector and Ammo lines. They could also toggle Sound and Vibration and confirm the list labels flip as before.